The line-group element in STYLE archives is awkward to work with. Its reader has its own method name, unlike the other style elements, and the area style needs to reuse it. It also goes through helper reads that don't say which byte order they assume. The per-item field names (type, mode, weight, lineColor, data) don't match how the 88-byte record is described elsewhere: kind/flag, fill and pen colour, a 64-byte pattern, and a width at +84.

The goal is for group items to parse and default exactly as they do now, but with:
- explicit byte order for every read,
- naming consistent with the other style records,
- the same parse entry point as the other elements.

Right now GroupElement builds a single default item in its constructor, and resize gives every new slot the same defaults: type and mode 0, layer 1, weight 1, black fill, white line colour. readItems reads a little-endian item count and resizes to it. It then walks 88-byte records. It reads type, mode and layer as ints at +0, +4 and +8, the two colours at +12 and +16 through a colour helper, and a short at 0x54. When type is 7 it copies 64 bytes from +20 into data. The record layout is sound. The trouble is that byte order is implied by helper names and the field names hide what each slot means.

The area style, element mode 3, is an outline plus a mode-2 line group followed by one more 88-byte fill item of the same shape. That reader wants to call into the group and then read a GroupItem itself using the same offsets. So I am renaming the fields in GroupItem to match the documented meaning: style, state, layer, offset for the +84 width, fillColor, penColor and pattern. I am also renaming readItems to parse, so the group has the same entry point other Canvas2 elements expose and the area reader can chain on its return value.

For the reads I am moving to BlockCodec with the byte order in the name. Counts, style, state and layer become readIntLE, the width becomes readShortLE, and the two colours become readIntBE. The colour helper probably read big-endian already. I want that stated in the call rather than trusting a separate colour routine, and I need to confirm the old helper's order so that no colour channel gets swapped. Colour packing for the defaults moves from ColorUtil.packKey to NumUtil.packKey. I need to check that this produces the identical packed value for (0,0,0) and (255,255,255).

An alternative would be to keep the old field names and add a mapping layer in the area reader. That would leave two vocabularies for one record, so I prefer renaming at the source. The cost is that every user of GroupItem's fields and of readItems has to be updated. Drawing code that sets fill, pen or line width from group items probably reads type, weight or lineColor and needs a pass. The Drawable and TileMapLayer edits that come with this are part of the same clean-up.

A test should build a buffer holding an item count and one 88-byte record with style 7. It should check that penColor and fillColor come out big-endian, that style, state and layer come from the low little-endian bytes, that offset is the little-endian short at +84, and that pattern holds the 64 bytes starting at +20. A second record with any other style should leave pattern null. The defaults after construction and after growing through resize should also be pinned, so the renamed fields keep the same starting values.